The static IP screen for the lg6121f router needs to follow the project-wide move to a receiver-style IPv4 check and to wider visibility on activity members. Its form validation still calls `TerminalUtils.isIpv4Address(value)` as a static helper, which no longer matches how the other router screens validate addresses. Its view model and its title-bar enable helper are also still private, while sibling screens are opening theirs up. The screen should keep rejecting bad IP, mask, gateway and DNS entries exactly as it does now, with the same field order and toasts, and it should build against the shared utilities again.

Today `StaticIpActivity` builds a request body and checks the fields in order: `ip`, `subnetMask`, `gateway`, `dns1`, then an optional `dns2`. Each check calls `TerminalUtils.isIpv4Address(...)`. On the first failure it shows one field-specific toast and returns, so no request goes out. An empty alternative DNS skips its check. Only a non-empty value has to pass. `viewModel` and `setRightViewEnabled` are private, while the input view fields are already public `lateinit var`s.

The sibling activities are dropping `private` from their view models, their input fields and helpers such as `setRightViewEnabled` and `resetCheckedState`. That includes the other `StaticIpActivity`, `PppoeActivity` and `InternetAccessTypeActivity`. They are also moving to accessor-shaped APIs, such as `wanData`, `ipFilters()` and `getProductCategory()`. The IPv4 check in this shared area is being used as an extension on the string, imported as `app.dialog.TerminalUtils.isIpv4Address`. To keep this screen consistent and compiling, I call it as `value.isIpv4Address()` at all five sites. I could leave a static-style wrapper in place, but that would keep two spellings of the same check alive, and the other screens have already settled on the receiver form.

For `dns2` the value is nullable, so the existing `?.let` stays. Inside it, `it.count() > 0 && !it.isIpv4Address()` keeps the rule that an empty alternative DNS is accepted. The other four fields are passed straight in. I still need to confirm they are non-null `String`s on the request type, or that the extension accepts a nullable receiver. Otherwise the receiver call won't resolve. The checks still return early, so the one-toast-per-click behaviour stays the same. The comments about field order and the empty alternative DNS stay true. I make `viewModel` and `setRightViewEnabled` public to match the siblings. I leave their bodies alone, so the enabled state and the text colour still change together.

A test should pin down several things. A valid set of five addresses passes. Each invalid field alone produces its own toast and sends no request. With two bad fields, only the earlier one is reported. An empty `dns2` passes, and a non-empty malformed `dns2` is rejected. Calling `setRightViewEnabled` from outside should toggle both the enabled flag and the colour.